The view binding classes keep their click-target views in private fields named after opaque hex numbers, such as view7f080182 and view7f0801c4 in EventDetail_ViewBinding. When reading or changing a binding, nobody can tell which field holds which button without tracing it back to the findRequiredView call. I want these fields named after the buttons they hold, across the binding classes, with unchanged behaviour, so the bind and unbind code reads plainly.

In EventDetail_ViewBinding the constructor looks up sign_up_btn and unregister_btn. It stores each in a private field, view7f080182 and view7f0801c4. It attaches a DebouncingOnClickListener that calls signup or unregister. unbind later clears those listeners and nulls the fields. The numeric names say nothing about which button each field holds. I will rename them to signUpBtnView and unregisterBtnView, names that come straight from the resource ids they are looked up by. This is a pure rename. The lookups, the listeners and the order of clearing in unbind stay as they are.

The same naming pattern appears in the sibling bindings, so I rename those fields too for consistency. RegisterDetail gets signUpBtnView, confirmBtnView and unregisterBtnView. GuidanceDetail gets btnView, ConditionScreen approveBtnView, and HomeScreen registeredEventsBtnView. RequestArtistScreen gets timeView, moreInfoView, requestBtnView and cancelBtnView. Some of those classes use decimal-style names like view2131230840, and they get the same treatment. The fields are private, so no code outside each class can refer to them. I still need to check every use inside each class, both the assignment in the constructor and the two lines in unbind, because a missed one will fail to compile. There is no new behaviour to test. Compiling the project and checking that binding and unbinding still wire and clear the listeners is enough.